The hit dispatcher thread still depends on the old `NetworkMonitor` and `TrackingLog` helpers. The rest of the app now checks connectivity through the sync module's receiver and logs errors through Android's log. Tracking should use that same connectivity state and log its errors the same way, so hits go out only when the app considers itself connected.

`HitDispatcher` loops until `finished`. On each pass it asks `NetworkMonitor.isNetworkAvailable()` whether to try sending. If a hit fails, it reports the failure through `TrackingLog.logError`, and it reports an `InterruptedException` the same way. Elsewhere, for example in the full-screen viewer, the connectivity check is moving to `ConnectivityBroadcastReceiver.isConnected()`. The new `HitQueue` logs with `android.util.Log.e`. I want tracking to use the same source, so the dispatcher doesn't send hits while the app shows an offline state, or the reverse.

I'll refer to `com.telteno.mobile.sync.ConnectivityBroadcastReceiver` by its fully qualified name. That keeps tracking from gaining an import tied to the sync package. I'll call `android.util.Log.e` with the tag "HitDispatcher" and keep the message text as it is. Retry behaviour stays the same: the offline re-queue, `persistHits`, and the dispatch-interval sleep are untouched.

It still needs checking whether `isConnected()` is populated before the receiver first fires. If it starts out false, queued hits would simply wait. A test should pin two things: when the receiver reports disconnected, no send happens, and once it reports connected, the queued hits drain in order.